Preferences are read and written through two near-identical helpers, PrefUtils and PrefsUtil, so settings code is split and easy to get wrong. All preference access, including the one-time exit prompt flag and the AUTO_PLAY setting, should go through PrefsUtil alone.

Today showExitPrompt checks EXIT_PROMPT_SHOWN with PrefUtils.getBoolean. If the flag is unset, it sets it with PrefUtils.putBoolean and builds the share dialog. canAutoPlay and the MoviePlayerActivityTest assertions on UserUnlockMovie keys also go through PrefUtils. PrefsUtil already reads from App.preferences. I will make PrefsUtil the single entry point, since it is already backed by the app-wide preferences object, rather than keep PrefUtils alive or write a third wrapper. To take over the remaining callers, PrefsUtil needs long and string getters and setters.

The main risk is storage. If PrefUtils writes to a different SharedPreferences file than App.preferences, a user who has already seen the exit prompt would see it again. AUTO_PLAY and the unlock flags would also reset. I still need to confirm that both helpers use the same store. The call sites keep their keys and defaults unchanged. Other callers of PrefUtils probably exist and need the same switch. A test should pin that showExitPrompt returns true and sets EXIT_PROMPT_SHOWN in PrefsUtil on the first call, then returns false on the second.